Opening a PDF page that has no thumbnail asset crashes when the page view is built. Such pages should still open and render their PDF, just without the low-resolution thumbnail placeholder. Folios without thumbnails are valid content, so readers should never hit a crash on them.

Right now contentForPdfAsset assumes thumbnailAsset is non-null in two places. The debug log calls thumbnailAsset.uri.toString(). The placeholder AssetView is built from thumbnailAsset, and its renderer comes from _rendererFactory.rendererForAsset. A page with a PdfAsset and no RasterAsset thumbnail therefore throws a NullPointerException before the low-res PDF view is even created. I guard both spots. The log prints null for the thumbnail, and placeholder becomes null instead of an AssetView. The PDF views (pdfLoRes and the rest) are built as before.

What needs checking is everything downstream that receives placeholder. That is probably the CrossfadeView construction later in the method, plus any code that adds it to the hierarchy, loads it or cross-fades from it. Each of these has to accept a null and fall back to showing the PDF layers directly. A test should build content for a PDF page with a null thumbnail and check that a CrossfadeView comes back without throwing and that the PDF still loads. A second test should confirm the thumbnail placeholder is still used when a thumbnail exists.